The SDK writes the same literal strings in several places: the event-bus message keys for app launch, entering background and becoming active, and the tag used to register and look up the shared analytics instance. These strings are posted in one class and matched in another, and the instance tag is also used in the report tasks. A typo in any one copy breaks lifecycle handling or instance lookup with no error at all. Each value should be defined once, with every producer and consumer reading it from that single definition.

Today `LifeCycleCallback` posts "LTSSDK_event_bus_tag_APP_Did_Launch", "…_EnterBackground" and "…_BecomeActive", and `LTSSDK.onMessage` compares the incoming event against its own copies of those strings in a `when`. The instance tag "_openness_config_tag" appears three times in `getInstanceImpl`: in the existence check, in `putInstance` and in `getAnaInstance`. It also appears in `LogRecordTask` and `LogRecordsTask`. All of this works only as long as every copy stays identical, and nothing checks that they do.

I'll point every use at shared constants in a common constants object: `Const.EVENT_MESSAGE_KEY_APP_DID_LAUNCH` and its siblings, plus `Const.OPENNESS_TAG`. The same pass also removes other magic values elsewhere, such as the failure threshold, the cache row cap, the module name and the request header names. I'm choosing shared constants rather than private constants in each class because the strings cross class boundaries: the poster and the receiver must agree on them. The constant values must match the current literals exactly. The `else` branch in `onMessage`, any persisted state and any outside listener may still depend on the old text, so the values shouldn't change.

Within `getInstanceImpl`, the check, the put and the get must all use the same constant, or the lazy creation would repeat or the lookup would fail. I still need to check whether any other file uses these literals, including the plain "LTSSDK_event_bus_tag" posted at init.

A test should post each lifecycle message from `LifeCycleCallback` and assert that the matching `applicationDid*` handler in `LTSSDK` runs. A second test should assert that two calls to `getInstanceImpl` return the same registered instance.